The generated binding classes, bookmarks among them, override and call data-binding methods under unclear one-letter names (r, u, w, A). They should use the standard ViewDataBinding names so they match the library contract, read clearly, and keep working with parent bindings that call them.

Today BookmarksBinding's constructor calls w(), which sets mDirtyFlags to 0x2 and then calls super.A() to ask for a rebind. u() reports pending work while the flags are nonzero, and r() clears every bit without testing any, since the layout has no expressions. The roles are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are wrong, so the overrides probably don't line up with the base class the rest of the project expects.

I could keep the short names and add delegating methods, but @Override only fits the base class's real names, and parents such as BrowserBinding call children's hasPendingBindings and invalidateAll directly. So every binding has to be renamed at the same time, with no change to behaviour. The inline comment in w() still mentions r() and needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.